In the schedule list, a row that is reused for a game with no category can still show the category label of the game it showed before. That mislabels games on screen. When a game has no category, its row should show no category text, however the row was used before.

In ScheduleAdapter3's game binding, categoryText is made visible and given item.categoryStr only when TextUtils.isEmpty is false. Nothing touches the view otherwise, and the existing comment admits a recycled holder can keep an old label. The cause is a one-sided branch. The fix is an else branch that clears the text to an empty string. I could hide the view instead, since the visible branch already sets VISIBLE. But I don't know what the layout declares or whether anything else reads that view's visibility, so clearing the text is the smallest fix for the stale label. The recycled case is covered either way. I'll also rewrite the comment so it describes the new behaviour.

The test should copy recycling by hand. It builds two GameItems, gives only the first a categoryStr of "Cup", and creates one GameViewHolder through onCreateViewHolder. The RecyclerView it uses needs a LinearLayoutManager. The test binds that holder to position 0 and then to position 1. After the first bind the text should read "Cup", and after the second it should be empty. The nearby reporting guard for repeated binds at the same position shouldn't matter, because the two binds use different positions.